The test comments in StartJobsTest carry bare labels like "J1", "J2", "J3" and "J4" that point to a numbering readers cannot look up, and two tests have no description at all. Each comment should say in plain words what its test checks.

The tests in StartJobsTest are prefixed with comments such as "// J1: with a saved account…", "// J2" and "// J3". These job codes probably tie the tests to an outside list. Anyone reading the file alone gets nothing from them, and for signInTellsEmptyFieldAndWrongPassword and menuIconOpensItsScreen the code is the whole comment. I'll drop the codes and keep or write a short sentence about the behavior. For J1 and J4 I'll keep the existing wording and strip the prefix. For J2 and J3 I'll write new sentences that match the method names: sign-in reports an empty field and a wrong password, and a menu icon opens its screen.

I could instead rename the methods or add display names, but the method names are already descriptive, and a comment is the lightest fix. Other files may use the same numbering, so those need a look as well. This only touches comments, so behavior does not change and no new test is needed. Running the suite should just confirm it still compiles and passes.